Event list cards are forced to a minimum height derived from the date indicator size plus padding, so short cards carry empty space. Cards should size to their content. The extra view ids on the card's date block and on the login screen's email field and sign-in button should also be dropped.

Right now `EventListCardCell` sets padding, then calls `setMinimumHeight` with `event_date_indicator_height` plus twice the padding. It also gives `mDateContainer` the id `R.id.event_date_container`. Dropping the minimum height lets the `WRAP_CONTENT` cell fit its children, and the date container's own size and padding still set its footprint. I'm not replacing the floor with a smaller constant, since any fixed value would drift from the real content again.

Removing the id is the risky part. In a `RelativeLayout`, siblings are often placed with `addRule(RIGHT_OF, …)` against a child's id. I still need to look through the rest of this class for rules that name `event_date_container` or `mDateContainer.getId()`, and either give them a generated id or restructure them, or the text will overlap the date.

The same cleanup applies to `GBLoginActivity`, where `login_email` and `login_button` stop being set. Tests or other code that look up those ids would probably need to be updated, and the matching resource entries can likely go too.

A test should render a cell with short content and check that its height follows the content, and that the text still sits beside the date block.